Many small listener and handler classes in the app repeat the same boilerplate: empty callback methods, copied JSON parsing, and copied adapter plumbing. Clean these up so each class holds only the behaviour that is its own. Nothing should change for users.

PageChangeListener2 implements ViewPager.OnPageChangeListener directly. It only cares about onPageSelected, where it calls activity.moveCursor(position). To satisfy the interface it also has to carry empty onPageScrolled and onPageScrollStateChanged bodies. The support library already has ViewPager.SimpleOnPageChangeListener, which supplies no-op versions of all three methods. So I can extend that class, keep only the onPageSelected override, and drop the two empty stubs. Since they were empty, nothing changes at runtime. Extending the library class is simpler than writing our own base, because one already exists.

The comment listener in CircleCommentsActivity has the same shape and gets the same treatment. The text watchers, JSON handlers and adapters are being tidied in the same way elsewhere. Nothing much needs testing here. Swiping between the income and expense pages should still move the tab underline.